On the my-invites screen, reloading the invite data adds the same records to the list a second time, so friends show up more than once. The list should show exactly the latest records. Error toasts should also not crash when they arrive after the fragment has detached from its context.

In the success callback, the fragment sets the reward money and friend count as text, then calls mList.addAll with the records from getUserList().getRecords() and notifies the adapter. Nothing empties mList first. Any second request, such as a refresh or coming back to the view, appends to the old contents. The records look like the full current list for the user, not a page, so the fix is to clear mList and then add them. I keep notifyDataSetChanged, because the whole list is replaced anyway. I still need to check whether anything pages through these results, because clearing would break appending pages.

Both the non-success branch and onFailure call Toast.makeText with getContext(). That can be null if the response comes back after the fragment detaches, so I guard both with a null check. A test should load twice and confirm the row count equals the size of the last response, and should also deliver a failure after detach with no crash.